The Robolectric harness that drives the app in tests does not behave like a device in two ways. The simulated network has no type name, so any code that checks for Wi-Fi or reads the network's name sees something no real phone reports. And settling the screen only runs work that is already due. Frames, layout, a pager's pages and delayed posts never come up while the test waits. As a result, screens that are correct on a device look broken or empty in these runs. The harness should report a connected Wi-Fi network and let time pass on the main thread while it waits.

`AppRun` installs the example hosts on its server in `init` and does nothing else to the environment. `settle(ms)` loops until the wall-clock deadline. On each pass it calls `shadowOf(Looper.getMainLooper()).idle()` and sleeps 50 ms. Under Robolectric's paused looper, `idle()` runs only the messages already due at the looper's current clock, and that clock never moves. So anything posted with a delay, including Choreographer frames, and therefore layout and a ViewPager filling its pages, stays queued however long the test waits. Meanwhile the active network Robolectric provides has no type name. App code that reads it probably takes a "not Wi-Fi" or "unknown" path a device would never take.

For the clock, I swap `idle()` for `idleFor(Duration.ofMillis(50))`, which matches the 50 ms sleep so the looper's time tracks the wall clock loosely. I'm not reaching for `runToEndOfTasks` or a single big jump. Those would fire every delayed callback at once, in a way a device wouldn't, and could spin forever on repeating frame callbacks. Advancing in steps keeps the ordering realistic.

For the network, I build a connected `TYPE_WIFI` NetworkInfo with `ShadowNetworkInfo.newInstance`. That factory leaves the type name unset, so I write the `mTypeName` field directly through `ReflectionHelpers` as "WIFI". Then I set it as the active network on the shadowed `ConnectivityManager` from `init`, so every run starts connected. Other tests that relied on the default network, or on delayed work never running, still need a look. A test should confirm that a paged screen shows its pages after `settle`, and that the app sees Wi-Fi by name.